The seriesdata serialization helpers mix call styles: `valueType` and `createScalars` read as extensions on lists, but the number checks `canBeLong` and `assertFitsInDouble` still take their value as a plain argument. We want one consistent extension style, with the value-type inference behaving exactly as it does now.

Inside `List<Scalar?>.valueType()`, the number checks take the value as an argument. `canBeLong(firstValue.double)` decides whether an integral first double starts the column as LONG. `assertFitsInDouble(value.long)` guards a LONG value that arrives while the type is DOUBLE. `canBeLong(value.double)` decides whether a double forces widening to DOUBLE, which restarts the scan from index 0. I want these to read as `firstValue.double.canBeLong()` and `value.long.assertFitsInDouble()`. That matches how callers elsewhere are moving to `.valueType()` and `values.createScalars(uom)`.

The helpers themselves need to become extensions on `Double` and `Long`. I still need to check where they are declared and whether anything else calls them in the old form. This is purely a change of call style, so the logic must not move. Tests should pin down the current behaviour: [2.0, 3] stays LONG, a non-integral double after longs widens the type to DOUBLE and re-checks from the start, and a long arriving under DOUBLE still goes through the fit check.